The database query handlers cannot be handed to Kotlin code that expects a plain one-argument function, and each one names its entry point differently. The query handler should be usable directly as such a function, with unchanged results for every opcode.

Today the handler's entry point is dispatch(Object), marked @Override. It switches on the opcode byte fixed at construction. Values 0..28 have their own branches. Every other byte, including negative ones, reaches the default branch and is treated as a String to quote. An input that does not match the opcode surfaces as a ClassCastException, which is rethrown unchanged.

The sibling handlers use apply, query and execute for the same role. The calling side probably runs a function against a connection or transaction. Wrapping every handler in a lambda at each call site would add glue in many places. Instead, I have the class implement Function1<Object, Object> and rename dispatch to invoke, so the existing body satisfies the interface as it stands. The body itself stays untouched.

I still need to check what ActionHandler declares, so that @Override on invoke still resolves. Any callers that use dispatch by name also have to move to invoke. A test should pass an instance where a Function1 is expected and check the results per opcode, including that an out-of-range byte reaches the default branch. It should also check that a mismatched input still throws ClassCastException.